The random-call tests no longer match how the app behaves. The helper that taps Discover's start button sets a low gem balance before start is tapped. The start check now reads the user's real balance, so those tests can stop at the check instead of reaching the random-call screen. The ad-offer test also hands back a "watched" result that the ad screen never produces. The tests should exercise the real start and ad flows, so a regression in either is caught.

Right now `tapStart` signs a user in, patches their gems on the server when a value is given, sets up the session and location, and taps `R.id.start`. The balance is lowered before start, so the Discover tab's start check probably sees the small balance and refuses. The tests that want a poor user inside `RandomCallActivity` then never get there. I want the check to pass with the new user's ordinary balance and the balance to drop only afterwards. So the patch moves to just after the start click, before `started(RandomCallActivity.class)` returns. I'll say this in the doc comment so callers know when the balance changes. I'd rather not work around the check by faking session prices. The point is that the server value is what counts.

The offer test that taps row 2 builds a result by hand with `result=watched`. That bypasses whatever `AdActivity` actually returns. I'll instead build `AdActivity` from the started intent with Robolectric, wait until it is finishing, and pass its real result code and intent back to the call activity through `receiveResult`. This matches what the gems screen test now does. The assertion is unchanged: after a failed payment leaves the balance at `before`, closing the ad must still credit exactly `before + 5`. If the ad screen's result ever stops leading to the credit, this test will now fail, where before it would have passed on the made-up extra.